When the Flutter side stops sending its periodic "pulse" calls during a watch capture, for example because the Dart isolate has hung or the UI was torn down, the capture and its foreground service keep running with nobody in charge. The capture should notice that pulses have stopped for about a minute and ask the Dart side to stop, with a reason of "pulse_timeout". If that request goes unanswered, the capture should still end and the service should go away. This matters because a stranded foreground capture holds the camera and keeps a notification up indefinitely.

Today the watch-capture service only handles lifecycle. WATCH_START puts it in the foreground with its notification, and stopService ends it. Nothing in it looks at whether the capture is still being driven from Dart. The "pulse" call reaches the controller, but a missing pulse has no effect, so a stalled Dart side leaves capture on until someone stops it by hand.

The service is the natural place for the watchdog, because it lives exactly as long as the capture is in the foreground. My plan is to post a repeating check on a main-looper Handler every 10 seconds. The check reads WatchCaptureController.instance. If the controller is capturing and elapsedRealtime minus its lastStartTime is at least 60 seconds, it calls requestStop("pulse_timeout"). I'm using elapsedRealtime rather than wall-clock time so that clock changes don't trigger a false timeout. Before posting in onStartCommand I remove any pending check, so a repeated start doesn't stack checks, and onDestroy removes the callback. The check keeps rescheduling itself and tolerates a null controller. I still need to confirm in the controller that a pulse refreshes lastStartTime. I also need to see how requestStop behaves if Dart never replies: the test expects capturing to go false and the service to be stopped shortly after the request, so probably requestStop carries a short fallback of its own.

The test has to pin down the timing on both sides. It grants the camera and notification permissions and registers a Dart-side MethodChannel handler that records calls. It starts capture without audio, then drives the started service through create and startCommand. Next it idles the main looper 50 seconds, sends a pulse, and idles another 50. At that point no call should have reached Dart and capture should still be on, which shows a pulse resets the clock.

After 20 more seconds, exactly one "stop" call with reason "pulse_timeout" should have reached Dart. Two seconds after that, capturing should be false and the next stopped service should be the watch-capture service. This covers the case where the Dart handler just records the call and never answers, which is the situation the feature exists for.